The scripted runner reports replies and disposals, but it never says how much video data the host's decoders took. It should also report per decoder type how many bytes the H.264 and H.265 decoders received, so a script run shows which decoder got frames.

Right now Host keeps one AtomicLong, decodedBytes, and both the "video/avc" and "video/hevc" decoders add to it. A total like that can't tell whether a live H.264 stream or a recorded H.265 stream reached its own decoder. The runner in Start prints only each step's result. So I'm splitting the counter into a map from decoder type to its own AtomicLong. Each decoder's lambda captures its own count. A TreeMap keeps the output order stable. PlayerViewTest then checks "video/avc" and "video/hevc" separately, which pins down that each stream reaches the right decoder.

In Start I add a small printDecoders helper that prints one line per type with its byte count. I call it after every dispose step, since teardown is when the numbers are worth reading, and once more after the whole script finishes. Both types are registered up front, so a decoder that got nothing still shows up with 0 bytes instead of being left out.